Tapping a link in the web view goes to a broken address. The link is torn into single characters and rebuilt from only the first two. A link such as file:///android_asset/57.htm should instead open the same folder's file with "a" put before its name, file:///android_asset/a57.htm.

Right now shouldOverrideUrlLoading splits the url on the empty pattern. Every piece is then at most one character. N is built from time[0], then "/a", then time[1], so the folder and most of the file name are lost. The intent is clearly to redirect to an "a"-prefixed copy of the linked page in the same folder. What I need is to cut the url once, at its last slash. A regex split on "/" followed only by non-slash characters to the end gives exactly two pieces, the directory and the file name. The existing concatenation then produces the right address unchanged. I prefer this to splitting on every "/" because "file:///" contains empty segments that would break a positional rebuild.

Edge cases stay much as they were. A url with no "/" now throws ArrayIndexOutOfBoundsException at time[1], and a null url still throws NullPointerException. The comments need updating to say this. The method's return value does not change here. The test should call the client with "file:///android_asset/57.htm", check that it returns true, and check that the last loaded url is "file:///android_asset/a57.htm". It should also check that the home page still returns false.